Several builder functions in the add-to-cart parameter builder assign a freshly built request object to a local variable only to return it on the next line. The same pattern appears in the pizza view model's analytics item builders. This is needless noise that linters flag. The code should read more directly, with no change to the objects produced or to the behaviour around them.

In `AddCartParamsBuilder`, the combo and product functions that return `CartItemRequest` both build the request, set `key` from `cartDetailItem?.key` inside `apply`, store the result in `cartItems`, and then return it. The function that returns `ProductItem` does the same with `productItemRequest`. None of these locals is read anywhere else. Returning the expression directly is the smallest way to fix this. I am not switching to expression-body syntax, because the combo builder calls `buildProductItemsByGroup(...)` before it constructs anything, so it needs a block body. Keeping block bodies everywhere keeps the functions consistent with each other.

The evaluation order stays the same. In the combo builder, `buildProductItemsByGroup` still runs before the request is constructed. The `apply` block still runs before the value is returned, so `key` is still set. The comments above the `ProductItem` construction stay where they are, and the extra-cheese condition that decides whether toppings are null is untouched. I apply the same cleanup to the two `Items` builders in `CustomPizzaViewModel` and leave their comments about `!!` and field meanings in place. No call sites change. Existing tests should still pass unchanged, and a test that checks the built requests' fields, including `key`, would show that the output is the same.